Every screen that uploads a picture to OSS builds the stored object name by hand, and the versions have already drifted apart. The temp-task, complaint and repair screens should all name uploads the same way, the original name with random characters and a timestamp before its extension, kept in one shared place.

In AddTempTaskActivity the upload code takes the file's name and splits it at the last dot. It appends StringUtils.getRandomString(8), then System.currentTimeMillis(), then the extension to the base name. ComplaintAddPresenter and RepairAddPresenter do the same split in their own words. The complaint version builds a "random" string and then appends the suffix in a second step. Three copies means any fix to naming has to be made three times. The complaint copy shows how easily they can diverge in form.

I'll put one static helper in StringUtils, next to getRandomString, that takes a file name and returns the upload name. Each caller becomes a single line passing file.getName(). I'll keep the current edge cases as they are. If there is no dot, the extension is empty and the whole name is the base. If the name's only dot is its first character, the base is empty. A test should check where the extension ends up, the no-dot case, and that the random-and-time part sits before the last dot only.